The tracker fragments each reach their host activity and root view through their own helper accessors, and the names differ between fragments (getHostActivity, getRootView, getContentView, getFragmentView). Shared base-class fields are also named in ways that don't say what they mean. This makes the tracker screens hard to read and keep consistent. The sleep history screen should use the platform's standard fragment accessors and the clearer shared field names, and behave exactly as it does now. That covers list loading, the chart button, item editing, error dialogs and day/week date handling.

Today the sleep history fragment gets its activity through getHostActivity() and its view through getRootView(). It uses getHostActivity() when it wires the showChart button in setup, when it inflates sleep_list_item rows, when it builds the GestureTouchListener, when it creates the EditSleepActivity intent, and when it builds the loading dialog and RequestTask. It uses getRootView() for the "is the view still there" checks in the 213 failure path and the 491 success path. The same idea appears under other names in sibling fragments: getContentView in the BMI chart and getFragmentView in the floor chart. The other tracker fragments are moving to plain getActivity() and getView(), so this fragment has to follow or it stops compiling once the helpers go.

I'm switching every call straight to getActivity() and getView() and not keeping a thin local wrapper. A wrapper would just bring back the inconsistency this work removes. The framework methods already have the meaning the code relies on: getActivity() returns null once the fragment is detached, and getView() returns null outside the view's lifetime. That semantics is probably what the old helpers passed through anyway, but I still need to look at the base class to confirm they didn't cache or substitute anything.

Two shared fields also get clearer names, and this file has to match. The flag read and written in the static dispatch cases 11 and 12 becomes requestPending instead of awaitingResult. The day/week discriminator in the data-request code becomes period instead of trackerType. For the period field I keep the comparisons exactly as they are: value 1 takes the pager state and steps the calendar back one day, and value 7 takes the chart state. Only the name changes. Both fields are probably declared in TrackerEntriesFragment or higher, so I need to check that the rename lands there and that no other subclass still uses the old names.

On edge cases, the null guards have to stay where they are. The 93506 handler still checks getActivity() != null before dispatching. Cases 213 and 491 still check getView() != null before calling listView.setEmptyView and before looking at allSelection's visibility. In 491 the cast of getActivity() to SleepFragmentActivity is followed by a null check before setGoal, and that stays too. The setup code calls getActivity().findViewById for showChart with no null check, same as it did with the old accessor. That call runs while the view is being created, when the activity should be attached, so I'm leaving it unchanged rather than changing behaviour in a rename.

Other things change alongside this. The BMI, calorie and floor chart fragments get the same accessor replacement, and their shared chart fields are renamed as well: titleView to chartYAxisUnit and chartContainer to chartSection. Some callback and type names in those files change too, such as handle/report and CalendarWindow. None of those touch the sleep history file directly. Still, I should search the project for any leftover getHostActivity, getRootView, awaitingResult or trackerType references so nothing half-renamed is left behind.

For verification, the build compiling is the first check. Beyond that, a test or manual pass should confirm the following. The sleep list loads and shows the empty view when there is no data. The showChart button responds. Tapping an editable item sets the pending flag and opens EditSleepActivity. A failed fetch shows the sleep failure alert or the server's message. With period 1 the request uses the previous day from the pager state, and with period 7 it uses the chart state's range. It is also worth rotating the screen or leaving it while a request is in flight, to check that the getActivity() and getView() guards still keep callbacks from touching a detached fragment.